The download/favorites list adapter does not compile. Its thumbnail loading and its delete-confirmation dialogs call the Fresco image pipeline, the drawee controller builder and `AlertDialog.Builder` through short, unclear names such as `m.b_2`, `a_2`, `.a(...)`, `.b(...)` and `.c()`. None of these resolve against the libraries' public API. Opening a row also calls a current-record setter that the shared record holder does not provide.

The adapter should build against the real library APIs and behave as intended: 150×150 resized thumbnails that reuse the row's controller, and WARNING dialogs with YES/NO buttons for deleting audio or favorites.

Today `getView` shows the loading panel and then checks for an image. If `object.getString("image")` is non-null, it builds a request through `com.facebook.imagepipeline.m.b_2.a(uri).a(new d.e_2(150, 150)).o()`. It then sets a controller made by `drawee.a.a.c_2.a().b(oldController)`, cast to `e_2`, then `.b(request).i()`. Opening an item (when the storage check passes) puts a new `ParseRecord` into the intent as "testObject" and calls `AppDataLoader.getInstance().setCurrentRecord(...)`. The second handler logs "List View Clicked" and, for mode 1 or mode 2, builds a confirmation dialog entirely through `a`, `b` and `c` calls on `AlertDialog.Builder`.

These names are unclear and don't correspond to anything callable in Fresco or in `AlertDialog.Builder`, so the file cannot compile. The record holder exposes `setRecord` and `getRecord`, not `setCurrentRecord`, so that call fails too.

I'm mapping each call to the public method it must mean, using argument types and call order.

- **Dialog builder:**
  - The first `a(String)` is the title and `b(String)` is the message.
  - `a(int)` with a drawable is the icon.
  - `a(String, listener)` is the positive button and `b(String, listener)` the negative one.
  - `c()` with no result used is `show()`, which both creates and displays the dialog. `create()` alone would leave it invisible.
- **Image request:** `b_2.a(Uri)` becomes `ImageRequestBuilder.newBuilderWithSource`, the resize call becomes `setResizeOptions(new ResizeOptions(150, 150))`, and `o()` becomes `build()`.
- **Controller:** the chain becomes `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`.

I'll keep the cast to `PipelineDraweeControllerBuilder`. The generic return type of `setOldController` probably doesn't expose `setImageRequest` in a way that chains cleanly, and the cast costs nothing. I'll also keep fully qualified names inline rather than adding imports or a thumbnail helper. That keeps the edit to a one-to-one translation that is easy to check, and leaves the adapter's structure alone.

Behaviour has to stay the same in the details:
- A row whose image is null still gets no new request.
- A reused row still passes its current controller as the old one.
- Both dialogs keep their exact texts: "WARNING", "Are you sure you want delete audio this?", "Are you sure you want delete favorite this?".
- Mode 1 keeps `ic_delete_black_24dp` and mode 2 keeps `ic_launcher`.
- NO still calls `dialog.cancel()`, and the YES bodies are untouched.

Which `AlertDialog` is imported (framework or appcompat) still needs a look. Both have these setters, so the mapping holds either way.

Other code is affected as well:
- `SearchResultAdapter` also opens `DetailActivity` and must switch to `setRecord`.
- `DetailActivity` probably reads the record back and should use `getRecord`, which returns null if nothing was set.
- `PlaylistFragment`, `MeaningView` and the rest of the project need the same translation to public framework and library names so the whole module compiles. Those are separate files, but this adapter alone won't make the build pass.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Opening an item with permission granted leaves `AppDataLoader.getInstance().getRecord()` holding a record for that item, and starts `DetailActivity` with a "testObject" extra.
- In mode 1 the handler shows a dialog titled "WARNING" with the audio message and YES/NO buttons.
- In mode 2 it shows the favorite message, and confirming YES removes the title from the "f_favorites" preference.
- A row with an image gets a controller whose request carries 150×150 resize options.